On the product selection screen, if loading a later page of products fails or comes back empty, the whole list disappears even though earlier pages loaded fine, and that page is skipped on the next load. The loaded products should stay visible, and the failed page should be requested again.

Right now `loadProducts` appends each successful page to `products` and refreshes the adapter. Any null, failed or empty response falls through to `ViewUtils.hide(listView)`, whatever the offset is. That is reasonable for the first page, where there is nothing to show. For a later page it hides products the user already has. The offset has probably been advanced before the call, so it also stays ahead, and the failed page is never fetched again.

I will keep the hide behaviour only when `offset` is 0. When `offset > 0`, I will step it back by 10, the same step used for paging, and leave the list alone, so the next load asks for the same page again. One caveat: a legitimately empty last page also steps back. Whatever decides when to load more probably checks `total`, but that still needs a look. The Javadoc needs updating to match. A test should check that a first-page failure hides the list, and that a later-page failure keeps the list visible and restores the previous offset.